The rewarded-ad unlock flow stores and uses the loaded ad through an unclearly named class from the ads SDK's internal package. It should use the public rewarded ad type everywhere, so the code is readable and probably sturdier across SDK updates.

Right now `RewardSuccessAction.invoke` reads `NavigationRoute.rewardedAd`, which is typed as `com.google.android.gms.internal.ads.xp`. If both that ad and the activity found from `context` are non-null, it sets a `RewardedInterstitialLoader` wrapping a `ShowFailureAction` as the callback. The same internal type also shows up in three other places. `RewardedAdLoader.onLoaded` casts to it. `HomeComposables.watchAdToUnlock` calls `xp.load`. The `NavigationRoute.rewardedAd` field is declared with it. Because the type sits in the field's declaration, retyping only this class would not compile. The field, the loader's cast, the `load` call and this reader all have to move to `com.google.android.gms.ads.rewarded.RewardedAd` together. Adding a wrapper or alias around `xp` would keep the internal dependency, so I'm not doing that.

The logic itself stays the same: the null checks and the callback wiring are untouched. The public type does need a look, though. I still have to confirm that it offers the exact `setCallback` call used here and whatever else the rest of `invoke` calls. A test should pin down three things. A loaded ad must be stored before the success listener reads it. With a non-null ad and activity, the callback must be set. With a null ad or a null activity, this branch must not run.